The task creation screen no longer builds against the current shared form components, the autocomplete bottom sheet, the filter app bar, the attachment preview and attachment list helpers, and the autocomplete item model. Their names, parameter names and callback types have all moved on, but this screen still uses the old ones. Nothing can ship until it is brought up to date. The screen should build again and behave as before: related contact and assignee pickers, due date, email-notification toggle, priority chips, description, reminder sheet, attachment list with removal, and the save-success callback.

Today the create screen calls the old component set. It uses TaskTitleField, AssignToField, RelatedContactField, DescriptionField, PriorityField, DueDateField and NotifyViaEmailCheckbox. The related-contact sheet is backed by AutoCompleteViewModel and is given titleText, onOptionClicked, showLoading and onBottomSheetDismiss. FilterAppBar gets onCloseClick and bgColor. Attachments are listed through UploadedAttachmentsList, and removal is keyed by Uri. The preview state is built from PreviewOptions(enableEdit = false) and moduleName. Selections arrive as the old AutoCompleteScrollItem type. None of these match the current component APIs, so the file fails to compile.

The cause is that the shared pieces were renamed and reshaped, and this screen was left behind. The fix is to move every call site to the current names. That means titleField, assignToField, relatedContactField and descriptionField from the form components package, and TaskPrioritySection for priority. The due date, email toggle and attachment list come from the app.ui.compose helpers showDueDateField, showNotifyViaEmailToggle and showAttachments. The autocomplete sheet moves to TaskAutocompleteViewModel, with title, onSelected, initialQuery = null and onDismissRequest. I could keep thin wrappers under the old names instead, but that would leave two vocabularies for the same widgets. Those wrappers would drift again, so I switch the call sites directly.

Several types change along the way. Selection callbacks and the team members list take models.AutoCompleteItem. onFileRemove takes AttachmentDetails instead of Uri, and the attachment list reads taskAttachmentState.attachments. Priority selection now reports two nullable strings rather than an Int, so onPriorityChange in TaskFormFields changes shape, and its callers must follow. onTaskSavedSuccess becomes app.task.ui.TaskResultHandler, which matches the view model's saveTask. TaskCreationBodyContent is called with uiState, vm, showMoreActionsSheet and innerPadding.

On the state side, the form reads assignedTo, relatedContact, priority, dueDate, isRecurring, notifyViaEmail and isRelatedContactLoading off TaskFormUiState. Those properties now exist, with the first four as getters over assigneeName, contactName, priorityName and endDate. The related-contact sheet no longer takes a loading flag, so isRelatedContactLoading isn't passed there. I should check whether a loading indicator is still wanted somewhere else. The preview state is now built from items = null, selectedIndex = null and module = "tasks". The comment above it still calls it read-only, and since enableEdit is gone I need to confirm that edits stay off by default.

Some argument mappings I can't take on faith. titleField's enabled and descriptionField's readOnly would receive validationState.titleError and descriptionError. Those names suggest different meanings than an error flag. Before I commit I have to read what those parameters do, or the fields could end up disabled or locked exactly when validation fails. Likewise, hasClearIcon on relatedContactField gets !selectedRecurrenceType where showRelateToPill used to. I need to check that the clear icon is really what recurrence should control. showClear = true and hasError = isAssignToEmpty on assignToField read as direct replacements.

Beyond compiling, a test should pin down several behaviours. Picking a related contact or an assignee from the sheet reaches the matching callback with the chosen AutoCompleteItem. Removing an attachment passes that exact AttachmentDetails to onFileRemove. Choosing a priority chip reports the expected pair of strings. A successful save invokes the TaskResultHandler. The email toggle appears only when the task isn't recurring. A UI test should also check that an empty title or description shows its error, and that the field stays editable while it does.